The lifecycle2 dispatcher can only announce stop and destroy to its listeners. MVP presenters need create and destroy events, so the MVP layer cannot move off the older lifecycle package yet. It should be able to use lifecycle2 and have presenters still receive create and destroy.

Right now LifecycleDispatcher keeps a lazily created HashSet of LifecycleListener, added through addListener. dispatchStop calls onStop on each listener. dispatchDestroy calls onDestroy and then clears the set. MvpDelegate still uses the older lifecycle package's dispatcher, through addCallback and LifecycleCallback, and its comment says bound presenters get create and destroy from attachLifecycle and detachLifecycle. The lifecycle2 dispatcher has no create event, so it cannot replace that one. I will swap the stop event for create instead of adding a third event, so the interface stays at two methods, matching what presenters need. Whether anything still calls dispatchStop or implements onStop needs a look. I am also renaming the interface and the add method so Presenter can extend it directly and MvpDelegate.bindPresenter can call it, and attachLifecycle has to call dispatchCreate.

Some behaviour stays the same. Dispatching before any observer is added does nothing, because of the null check. The HashSet means a presenter bound twice is only notified once. After dispatchDestroy empties the set, a later dispatchCreate reaches no one until observers are added again.

A test should check several things:
- dispatchCreate reaches every bound observer exactly once.
- dispatchDestroy notifies them all and then empties the set.
- Both dispatch calls are harmless before anything is added.